Authorization use cases sit on a shared dispatching base class that lives in an oddly named, untyped location, and its type contract is inconsistent across callers. We want one properly placed, generic base whose callers get a single Result back, with failures returned as values, so use cases compose predictably.

Right now AuthorizeUseCase imports DispatcherBase from the unnamed package and declares its output type as Result<MasterAccount>, running on the background dispatcher from CoroutineDispatchersImpl. I am moving every use case onto the DispatcherBase in the common domain package. That class takes P and R, extends DispatchingProcessor with Result<R> as its answer, and its execute returns Result<R>. So the Result wrapping now belongs to the base. If I kept Result<MasterAccount> as the second type argument, callers would get Result<Result<MasterAccount>>. The correct argument is just MasterAccount. Putting Result into each subclass's type argument instead would cut against the base's stated point: a failure comes back as a value.

Other use cases need the same treatment. Overrides named run become process, and the untyped DeleteAccountUseCase and RequestUseCaseLambda get explicit type arguments. The concrete subclasses of AuthorizeUseCase still need a look, since their process overrides must return Result<MasterAccount>. A test should pin that execute yields a single-level Result<MasterAccount>. It should also check that a failure from the location check or from saving the account comes back as a failure value, not as a thrown exception.